The socket connection check in SocketUtil builds the Redis login-session key from its own hard-coded "LOGIN:" prefix. Login, however, is handled by the user service. If that service ever changes its prefix, socket auth will quietly reject or fail to renew valid sessions. The socket code should always look up the same key the login flow writes.

Right now the connect handler tests redisTemplate.hasKey("LOGIN:" + connectId). When connectId is empty or the key is missing, it sends NO_AUTH to the socket through singlePoint. Otherwise it renews the same key for 30 minutes and registers the session if it is not already there. The prefix is a literal that is typed twice here, apart from wherever the login code writes the key. That is fragile: a rename on either side would break socket auth with no error. I'll point both the hasKey and expire calls at SysUserServiceImpl.USER_LOG_IN. I need to check that it is public and static and holds exactly the prefix the login flow uses, trailing separator included. I'd rather not add a second local constant in SocketUtil, because that keeps two sources of truth.

This adds an import of a service impl into a util package. The coupling is acceptable for one constant, though it could later move to a shared constants class. A test should log a user in through the service, connect with that id, and check that auth passes and the key's TTL is renewed. It should also check that an empty or unknown id still gets NO_AUTH.